The view-state classes for calendar event details and exhibit details are misnamed. They are called CalendarDetailRepository and ExhibitDetailsController, but both are view states built on BaseDetailsViewState. Readers take them for a data repository and a controller. They should be named for what they are, so the detail screens are easier to follow.

CalendarDetailRepository and ExhibitDetailsController each extend BaseDetailsViewState and only forward a Class argument to super. The calendar one's doc comment calls it a view state. Yet CalendarDetailView uses the "Repository" one as its view-state type parameter in BaseDetailsController and returns it from createViewState. ItemController does the same with the "Controller" one. The names point readers toward data access or another controller layer, which is wrong. I'm renaming them to CalendarDetailViewState and ExhibitDetailsViewState. I'm also renaming the calendar constructor's parameter from "adapter" to "itemClass", because it is a Class and not an adapter.

This is a rename only, with no change in behaviour. The rest of the work is following references: the imports, the generic argument and the createViewState return type and constructor call in CalendarDetailView and ItemController. I still need to search the project for any other uses of the old names, such as presenters, tests or reflection-based state restoration that might depend on class names. A successful compile plus existing screen tests should cover it. No new test is needed beyond checking that createViewState returns the renamed type.